Ticket takeover sessions are still missing from the active sessions list that the app actually builds. Their provider is set up only in the notes that track providers still waiting to go into rememberActiveSessionsNavigation, so a user with a ticket takeover session never sees its card there. The provider should be built in the real function and appear in the list right after the bucket sessions. Tapping a ticket takeover card should still open that session's parking area. The notes should then record that this provider is in place, so nobody wires it in twice.

This file holds the part of rememberActiveSessionsNavigation's body that has not moved into the real function yet. Its providers array already marks the ANPR and bucket providers as "in the file" with comments. It still builds the ticket takeover provider itself: it gets a TicketTakeoverSessionsViewModel through hiltViewModel and remembers, keyed on that view model, the result of providerFactory.create. The factory is given a TicketTakeoverSessionsProvider whose onSelectionChange is parkingNavigation.ticketTakeoverOngoingNavigation::navigateToParkingArea. Because it lives only here, the real array has only anprProvider and bucketSessionProvider, so ticket takeover sessions never show up.

The ticket takeover cards now compile: the card composable takes a TimeChangeListener and calls onTimeChanged with the card's parkingId when tapped. That lets the provider move into the real function. There I build it the same way, with create on the view model's providerFactory inside a remember keyed on the view model. The callback becomes TimeChangeListener with onTimeChanged bound to the same navigateToParkingArea. I treat TicketTakeoverSessionsProvider here as that same class under the name these notes use, so the wiring does not change, only where it lives. I could leave the block here as a second copy, but each provider is passed in on every call and the array order is the only ordering information. A copy left behind would probably end up listed twice, or in two places, once the rest is merged.

In this file I drop the ticket takeover block and its three imports, which nothing else here uses. TimeSelectionCallbacks and the other callback imports stay. In the array I put a "ticketTakeoverProvider (in the file)" comment where the entry was, between tapAccessProvider and chargingSessionProvider, so the intended position is kept. I also extend the header note to say that the ticket takeover provider now stands after the bucket one. In the real array it goes third, after anprProvider and bucketSessionProvider, and the start-stop, tap access and charging providers must later be placed around it in the order this file gives.

A test should check that the real providers array is ANPR, bucket, then ticket takeover. It should also check that tapping a ticket takeover card calls navigateToParkingArea with that card's parking id. It would be good to confirm that the provider is not rebuilt unless the view model changes, since remember is keyed on it.